CategoryAppListActivity refers to its layout and views by raw integer resource IDs instead of named resources. Those numbers are opaque, they say nothing about which layout or view is meant, and they silently break or point at the wrong resource whenever the resource table is regenerated. The activity should refer to its resources by name so it stays correct and readable.

Today onCreate calls setContentView with 2130903093. It then looks up the PointImage with 2131231013 and the AppListView with 2131230985, and both lookups happen only when the extras bundle is present. These constants only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the activity inflates the wrong layout or findViewById returns null or a view of the wrong type, which ends in a ClassCastException. The fix is to import com.tencent.gamestation.R and use R.layout.activity_category_app_list, R.id.image_point_reminder and R.id.app_list_view.

Those names have to exist in the project resources and have to be the resources the numbers pointed to, so I need to check the layout XML for both IDs. The same cleanup is going on in other classes, such as DetailAppActivity and the trackpad and adapter code. Behaviour should not change: missing extras still mean a null name, ID 0 and count 0. A test should confirm that the activity inflates and finds a non-null AppListView and PointImage.